The three-lane tap screen in GameScreen4 is hard to follow because many names say the wrong thing. The per-lane timers only control the lit frame of a lane button, yet they are called slide timers. The counter shown through setTimeText counts questions left, not credits. A variable named for an arrow actually picks the face sprite frame, a constant with a Y name is used as an x position, and the image ids are named as text. Please rename these so the code says what it does, with no change to behaviour.

Reading the screen now, the lane loop in update subtracts delta from each entry of slideTimers, narrows it to short and clamps it at zero. Input handling sets an entry to 200 when its lane is tapped, and paint picks the second row of image 41 while the entry is above zero. Nothing slides. These timers only keep a lane button lit for a short while, so I will call them highlightTimers and adjust the comment above the clamp to match.

The byte credits starts at 10 on reset. It drops by one on each of the first nine taps while attempts is below 9, and it is passed to GameScreen3.setTimeText. The comment already ties it to the ten taps allowed. It is a countdown of questions left, so remaining is the honest name, and the two comments that mention credits need the same wording change. In paint, arrowLane is set to 0, 1 or 2 from currentLane, step and targetStep, and it reaches drawIcon as the frame argument for the character in sequence[step]. It never chooses a lane, so it becomes faceFrame, and the comments about lane 1 and the tutorial matched latch should speak of frames.

The constants line has the same kind of problem. FACE_Y is 88 and goes to drawIcon and both end-screen drawImage calls in a slot that is probably x, since drawImage then gets 71 or 75 and anchor 17. I will rename it FACE_X. ARROW_OFFSET is the 50 added to LANE_START_X per lane, so it is a horizontal step, LANE_STEP_X. LANE_OFF_Y is the final argument to drawRegion, which is probably an anchor, so LANE_ANCHOR fits better. The locals i and i2 are the label position for drawText, so labelX and labelY. The fields promptTextId, titleTextId and subtitleTextId hold 69, 79 and 100. Id 69 matches the literal passed to drawIcon next to the face, so it is likely the face backdrop. The other two are drawn only when step reaches the last sequence slot. I will name them faceBackgroundId, endImageId and endOverlayId, and update the comment about the final slot to speak of the end image and its overlay.

I could fix only the comments, or add a wrapper type for the timers. Comments alone would leave misleading names at every use, and a new type would add structure to what is only a naming problem. Plain renames keep every value, comparison and call order exactly as they are: the short cast and zero clamp, 200 as the highlight duration, the attempts < 9 check, the 2000L timeout, and the blink modulo 15 >= 2 tests.

All the uses sit in this class. The ensureImage calls in the loading state and the releaseImage calls in teardown both refer to the three image id fields and must be renamed together, or the class will not compile. The fields are private, so no other class should break, but I still want to check for reflection or serialization keyed on field names.

A test should show that behaviour is unchanged. After reset the displayed count is 10, and it falls by one per valid tap until the tenth tap scores. A lane timer set to 200 reaches zero and stays at zero under a delta within the short range. faceFrame is 1 one step before the target and 2 on the target step for lane 1, while for lane 2 frame 2 only shows on the target step. The final slot draws the two end images and sets finished.